The deck's loop-length stepper in the studio UI cannot be wired up to the visualizer state. The state exposes the loop length and loop region, but not under the names the stepper reads. The stepper should step through bar lengths and keep the loop's on/off state when applying each new length.

VisualizerState already keeps the loop length in bars in maxLines and the loop region in selection. The stepper in ComposablesKt (valueStepper and stepValue) reaches them by other names. It reads a step flow, a config flow, and the region's enabled flag, and it gets the controller through get(). Adding second fields that point at the same LiveValueFlow instances, as rate does for gain and stems for bandSettings, keeps one source of truth. Copying values into new flows would let them drift apart. The constructor has to assign stepFlow from maxLines and configFlow from selection after those exist.

Elsewhere, LoopRegion needs enabled mirroring active. TempoGains needs a get() that returns the engine. CrossfadeController needs applyStep to forward to scheduleLoop, which does nothing when bars is 0 or less. A test should pin down that stepFlow and configFlow are the same objects as maxLines and selection, so that a step updates what the visualizer reads.